The filter screen's keyboard-visibility listener builds the scroll view's layout params with sizing constants taken from ImageView, a class that plays no part in that layout. This is confusing to read. The code should name the layout class actually in use, without changing how the screen behaves.

In FilterViewController, the layout listener measures the visible frame into r and computes keypadHeight as screenHeight minus the visible height. It then creates rel_btn as a RelativeLayout.LayoutParams but passes ImageView.LayoutParams.MATCH_PARENT for both width and height. The object is a RelativeLayout.LayoutParams and goes to a scroll view inside a relative layout, so reaching the constant through ImageView misleads the reader about which layout rules apply. I will take both constants from RelativeLayout.LayoutParams itself. They probably resolve to the same match-parent value, so the params and the result should not change.

I am keeping this edit small. The existing comment notes that keypadHeight is capped but never used, and that the scroll view always gets full-size params with zero top and bottom margins. That keyboard handling is a separate matter, and I am not touching it here. I still need to check whether the ImageView import is used anywhere else in the file before deciding whether it can go. To verify, I would open the filter screen with the keyboard shown and hidden, and confirm the scroll view still fills its parent with zero top and bottom margins.